The question list screen no longer builds against the reworked network and helper layer, which other screens are already moving to. Its request code still calls service methods, the old outdated-API service, a session-expiry helper and a rethrow flag on the request callbacks that have all been renamed or merged. The screen should use the current API surface, keep its behaviour (GET, POST and PUT dispatch, outdated-style form requests, session handling on result code 12, error rethrow and refresh ending), and stay consistent with the other list screens.

Right now QuestionActivity sends an ApiRequest through service.get, service.post or service.put depending on requestMethod, and sends an ApiRequestForOutdated through ApiServices.outdatedApiService.postMap. A result code of 12 calls AppHelper.setSessionExpired(true). In the catch block it rethrows when callbacks.throwOnException is set, which skips onFinally. The shared layer now exposes getByQuery, postJson and uploadMultipart on the same service, and postFormStreaming on ApiServices.apiService. It also exposes AppHelper.logout and an isSilent flag on RequestCallbacks. MajorDetailFragment and the two university list screens already use these names, so this file is one of the call sites that still has to follow.

I'm keeping the change to a one-to-one mapping and leaving the control flow alone. The argument shapes stay as they are: the function plus parameters, the isAssemblyParameters choice between build() and parameters, and buildFile() for PUT. The outdated path still casts build() to Map<String, Any>, which is the type MajorDetailFragment now passes to postFormStreaming. ParamLengthException stays for an unknown method. The rethrow condition moves from throwOnException to isSilent and keeps its sense: when the flag is set, the code rethrows and onFinally does not run. I'll update the comment above it to match. The name isSilent is unclear for a flag that causes a rethrow, but I'm reading it the way the other screens do.

One thing to check is whether AppHelper.logout(true) behaves the same as setSessionExpired(true) on code 12 or does more, such as clearing state or navigating away. A test should pin down four things. Each HttpMethod must reach the matching renamed call with the same arguments. Outdated requests must go through postFormStreaming. Code 12 must trigger logout. onFinally must still end the refresh unless isSilent causes a rethrow.